Tests that need non-default settings write a whole hand-typed settings file into the data folder. That drops every other key the app ships with, so tests run against a partial, unrealistic configuration. Tests should start from the shipped defaults and override only the keys they care about.

Right now PunchTest and StartAppTest each write a literal CONFI.RCG into main._datadir, listing a handful of keys like ftphost, usercode and devicetype. Any setting they leave out is simply absent. The app then reads a config quite unlike the one in src/main/assets. A new test class for panel and logo behaviour needs phone mode too and would repeat the pattern. I'll add a shared helper to AppTestSupport that reads the shipped asset, swaps in each given key=value line, and writes the result to the data folder in ISO-8859-1. This matches the existing read helper.

For each override I match a whole line with a multiline regex on the text before '='. Keys are plain words, so they need no escaping. One limit: a key missing from the asset is silently ignored rather than appended, so callers must only override keys that already exist. The two existing tests switch to the helper. StartAppTest no longer writes loginstate=0, so I need to check that the shipped asset already has that value.